The Robolectric tests that open a sign's screens all repeat the same setup. Each one writes the chosen language into the "settings" preferences, runs SplashActivity to fill the database, builds PrincipalActivity for a sign, clicks a card, checks which activity was started, and builds that activity. PerfilActivityTest and HoroscopoAnualActivityTest each carry their own copy of this sequence. I want that sequence written once and shared by these tests, so each test only states its language, sign and entry point. The tests should still check the same things as before.

Right now PerfilActivityTest.profileAreaShowsEveryFieldInEachLanguage does everything inline. It gets the application Context from RuntimeEnvironment, commits "idioma" to the "settings" preferences, and calls setup on SplashActivity once per language. Then, for each sign, it builds PrincipalActivity with a "signo" extra and clicks R.id.Perfil. It asserts through shadowOf that the next started intent targets PerfilActivity, and builds that activity from the intent. HoroscopoAnualActivityTest's abrirAnual has the same steps for R.id.cvAnual. The copies differ only in the button id and the target activity, so they are easy to let drift apart.

I'll move these steps into a shared test helper, Arranque, with three parts. iniciar(idioma) sets the language and runs the splash. principal(signo) returns a built PrincipalActivity. A generic abrir(principal, id) clicks the view, checks the started component, and builds and returns the activity. I could have lifted abrirAnual into a base class, but a small static helper fits both tests without forcing an inheritance chain. It also lets the perfil test keep iniciar outside the sign loop, so the splash still runs once per language as it does now.

abrir has to keep the assertion that the started intent names the expected class. Otherwise a mis-wired button would only show up later as a ClassCastException. With a generic return type, the expected class probably has to come from the call site, so I need to check how the helper infers it. After the move, PerfilActivityTest no longer needs the Context, Intent, Robolectric, RuntimeEnvironment and shadowOf imports, and the anual test drops the ones it no longer uses. The per-language title and field assertions stay exactly as they are.